The class currently called SqlBuilder has a name that no longer fits how it is used. It is being renamed project-wide. This fragment's dependency wiring still declares its two builder locals with the old type, so it will not compile until the declarations match the renamed type.

In SafeFolderFragment3's component setup, two locals, permissionRegister and permissionRegister2, are declared as SqlBuilder. They are filled from fragmentComponent.getSqlBuilder() and from activityComponent.getActivitySqlBuilder(). Elsewhere, ActivityComponent.getActivitySqlBuilder and AppComponent.createSqlBuilder now return FileFragmentFactory. Once the old type name disappears, these declarations are stale. I only change the declared types. The accessor names and the variable names stay as they are, so this file stays a pure type update. Renaming the getters would spread the change further, and that is better left as a separate cleanup. Presumably fragmentComponent.getSqlBuilder() also needs to return the new type, and I still need to check that. Other files already switch their constructors and casts, for example UsageQueryKind, DbOperation and MediaScanCoordinator. There is no behavior to test. A successful compile, plus the existing fragment tests still passing, is what confirms the change.